Setting a size on a range of columns always switches off their auto-sizing, and there is no way to change a range's auto-size state without also overwriting its size. Callers need to mark columns as content-following, or keep their current widths while changing other attributes.

Right now `setSize` walks the blocks from `range(first, last)` through `last`. On every block it writes `size`, clears `autoSize` and clears `isDefault`, and after the loop it calls `join()` once. The trailing `keep` parameter has no effect in the loop. So a caller cannot leave a column auto-sized, and cannot keep the current width while only changing flags. I'll replace `keep` with an `auto` flag that goes straight into `autoSize`. A negative `size` will mean "leave `b.size` alone", so one entry point covers both cases and I don't need a second method. Zero stays a real size because the check is `size >= 0`. `isDefault` is still cleared in both cases. `hidden` is still not read inside the loop, and I'm leaving that alone.

Every caller that passed `keep` has to be checked. The boolean keeps its position but changes meaning, so old call sites would now silently set `autoSize`. Callers that want today's behaviour must pass `false`. Tests should check three things: a negative size keeps each block's width but updates `autoSize`; `auto=true` leaves the range auto-sized and not default; and `join()` merges neighbouring blocks only when their flags now match.